The test names and class comments in KillTest and across the other test classes begin with feature codes such as "F13" or "f13". These codes mean nothing to a reader, and the same labels recur across the suite. Tests should be named and documented only by the behaviour they check.

In KillTest, the class Javadoc opens with "F13:". Its two test methods, f13APlayerKilledByAFeralEmpowersIt and f13APlayerKilledByADogDropsItsHeadAndTheDogGoesHome, carry the same prefix. The rest of each name already describes the behaviour: a feral zombie gets stronger from a kill, and a dog drops the victim's head and goes home. So the code adds nothing except a link to some feature list, and that list is probably maintained somewhere else and could drift. I drop the "F13:" from the Javadoc and the "f13" from both method names. I then put the first remaining word in lower case, so the names read as normal camelCase.

The other test classes need the same treatment, so I'll do them together: SpitterTest, PanicTest, ScentTest, FeralZombieTest, WhistleTest, FeralClientTest, DepthZombieTest, DroneWarriorTest and AcidTest. In DroneWarriorTest, "F3 drone zombie and F4 warrior zombie" is part of a sentence, so I reword it to "The drone zombie and the warrior zombie". The test bodies stay untouched. Any filters or docs that select tests by these old names still need a look.